The loader class for the delimited-bytes namespace, and the function classes that go with it, are full of casts and qualifiers that do nothing. Symbols get cast to Symbol or IObj, Vars to Var, null arguments to String, and int literals wrapped in (Object)(...). The code compiles, but every constant assignment is hard to read and IDE warnings hide anything real. Two imports exist only to support these casts. I want the same constants, the same metadata and the same load behaviour, written without the noise, so the file is easier to review and maintain.

The static initialiser `__init0` fills `const__0` through `const__55`. These are Vars from `RT.var`, keywords from `RT.keyword`, line numbers, arglists built with `PersistentList.create` over `RT.vector`s of interned symbols, and metadata maps from `RT.map`. Nearly every expression carries a cast that changes nothing. `RT.var` already returns a Var. The only two-argument `Symbol.intern` and `RT.keyword` take (String, String), so `(String)null` selects nothing. `(Object)(22)` boxes to an Integer, exactly as assigning 22 to an Object field does. In `load`, the namespace-symbol check casts `const__1` to Symbol before calling `equals`, which every object has, and casts the transaction function to `Callable`, which the AFunction subclass already is.

The need is readability, not a bug fix. The surrounding comments describe each metadata map as :file, column 1, the definition's line and :arglists. That is hard to confirm when each line is half parentheses and casts. Removing them makes each constant read as what it is. `IObj` and `java.util.concurrent.Callable` are then no longer referenced, so their imports go too.

I keep every cast the types still need, and I do not try to push this further. `RT.map` returns an IPersistentMap, and the map constants are stored as AFn, so `(AFn)RT.map(...)` stays for `const__11` through `const__55`. `const__3.setMeta((IPersistentMap)const__11)` also stays, because `const__11` is held as AFn. For the symbol with :skip-wiki metadata I call `withMeta` on the result of `Symbol.intern` directly, not through an IObj cast, and keep the outer `(AFn)`. The alternative the code suggests is to retype the fields themselves, for example declaring the map constants as IPersistentMap. That touches every reader of those fields, including the body of `load`, so it is a wider change than I want for a clean-up. I leave the field declarations as they are. Before assigning bare values I will check that each one fits its declared type. I expect the literal and keyword constants are Object or Keyword fields, but I will confirm that.

Some edge cases need care. Equality on `const__1` must stay Symbol equality on namespace and name, so the :skip-wiki metadata does not affect the guard. Dropping the cast does not change which `equals` runs, because dispatch is virtual. Each integer constant must still be an Integer, not a Long or a primitive in an Object field. Plain autoboxing of an int literal gives the same Integer as before. The :tag ByteBuffer metadata on the `buf` parameter in `const__18` and `const__19` must still attach to the symbol inside the vector.

The same redundancy exists in the companion function classes: `fn__793`, `sort_delimiters`, `match_loop`, `split_buf_seq`, `buf__GT_string`, `delimiter_matcher`, the codec classes and their reify classes, and the loading function. Their static Var and AFn fields get the same treatment so the whole namespace reads the same way. The symbol fields there are declared AFn and are assigned `Symbol.intern` results, which is fine because Symbol extends AFn. Other classes in this group probably carry the same pattern and need a look.

A test should load the namespace and check that behaviour has not changed. The namespace symbol should still have :skip-wiki true in its metadata. The library should still be added to `*loaded-libs*`. Each public var should keep its :file, :line and :arglists, for example line 22 for `first-byte` and the two arglists for `delimited-bytes-codec` at line 141. The `buf` arglist entry should still have its :tag. A round trip through `delimited-codec` would confirm that the function classes still resolve their Vars.